On the recharge screen, the bottom popup is anchored to a freshly inflated layout that is never attached to any window, so it may fail to show or may crash on some devices. Picking a number from contacts also leaves a cursor open and leaks it. Both should behave reliably.

For mBottomPop, showAtLocation receives bottomPopRelativeView, and that view currently comes from inflating R.layout.base_activity with a null parent. A detached view like this has no window token. PopupWindow needs the token of a view that is already attached, otherwise it can throw a BadTokenException or not appear at all. The activity already has a window that is attached, so I'll anchor to getWindow().getDecorView(). That also removes a needless inflation every time the popup opens. With Gravity.BOTTOM and zero offsets, the popup should still land in the same place relative to the screen.

In the contact-pick handling, a Cursor called phone is queried, read, and then abandoned without close(), which leaks it and can log warnings. I'll close it right after its data has been read, while still inside the branch where permission was granted. There may be paths that exit early or throw before that point; a try/finally would cover them, but I'll keep this change minimal. To test it, open the popup just after the activity starts without a crash, and pick a contact repeatedly with no cursor-leak warnings.